If the user leaves the splash screen before its one-second timeout runs out (back press, or the activity is destroyed), the delayed navigation still fires later. It opens the next screen even though the user has already left. Leaving the splash early should cancel that move-on.

Right now onCreate posts an anonymous Runnable through a throwaway `new Handler()` with SPLASH_TIME_OUT. The Runnable builds an Intent, starts the next screen and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity goes away first, the Runnable still runs against a dead activity and starts a screen the user never asked for. It also holds the activity alive until the timeout.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post without my having to keep a reference to the Runnable. Clearing in onDestroy rather than onPause keeps the normal path unchanged, since a brief pause shouldn't skip navigation. After the Runnable runs, its own finish() leads to onDestroy, where clearing an empty queue does no harm. This matches the dispose-in-onDestroy cleanup I'm adding to the sign-in screens. A test should destroy the splash before the timeout and check that no next activity starts. It should also check that letting the timeout pass still navigates.